The filter interpolation code rounds its blended integer parameters through a helper, MathUtils, imported from an unclearly named package f8. The same helper is used elsewhere for float-to-int and float-to-long rounding. The Kotlin standard library already provides this rounding. Keeping a separate in-house helper for it adds a dependency with an unclear name and makes readers wonder whether its rounding behaves differently. The goal is for the affected code to round with the standard Kotlin facilities while producing the same rounded values for Bloom, Gloom, Posterize, ChromaKey and LumaKey parameters.

Right now FilterInterpolator blends integer-typed filter fields by turning both endpoints into floats and running them through lerp. It then passes the float result to MathUtils.roundToInt, which comes from the f8 package. The fields that take this path are Bloom and Gloom radius, Posterize levels, ChromaKey erosionDistance and spillSuppression, and LumaKey rolloff and erosionDistance. Fields that are already floats, such as intensity, blend and edgeBlurRadius, take the lerp result directly and do not need rounding.

The helper adds nothing here. Kotlin's kotlin.math.roundToInt extension on Float does the same job, and depending on an oddly named package for basic rounding makes the code harder to trust and to maintain. Other files use the same helper. PlayerUiHandler rounds dimension resources into layout heights with it, and the Java classes AssetProgressReporter and TimelineEffectMapper use MathUtils.roundToLong. All of them should move together, so that f8.MathUtils stops being needed where it is only used for rounding. More files change as well, and I still need to check whether anything else in the project imports f8.MathUtils before I treat it as unused.

In the Kotlin files I'll import kotlin.math.roundToInt and call it as an extension, for example (lerp(a, b)).roundToInt(). I want the outer parentheses around the lerp call so that the existing multi-line lerp formatting stays as it is and the change is easy to review. In the Java files the extension function can't be called as a method, so I'll use the generated facade, kotlin.math.MathKt.roundToLong. That is the standard way to reach Kotlin top-level functions from Java. I'm not going to write a new local rounding utility, because that would only swap one helper for another.

The main risk is behavioural. Kotlin's Float.roundToInt rounds half away from zero... actually it is documented as rounding ties toward positive infinity, and it throws IllegalArgumentException for NaN. It also clamps values beyond the Int range. I need to confirm that MathUtils.roundToInt had the same semantics, since otherwise a value landing exactly on .5 could round differently. For example, an interpolated radius midway between two adjacent integers could end up one apart. NaN can only appear here if lerp yields NaN, which should not happen with finite endpoints and a finite progress value, but that is worth keeping in mind. The float-to-long conversions in AssetProgressReporter and TimelineEffectMapper carry the same tie and NaN concerns. In TimelineEffectMapper, percentPoint multiplied by durationMs feeds into segment boundaries.

The comments in the Bloom branch mention MathUtils.roundToInt by name, so I'll change them to refer to roundToInt(). The Gloom and Posterize comments only say that the value is an integer, so they can stay as they are. I'll keep the jo.FloatHashUtil and CommonUtils imports, since they are unrelated to this change.

Tests should fix the rounding results for the interpolated integer fields at a few progress points, including a value that falls exactly on .5, so that any difference in tie-breaking shows up. One case per filter type would be enough: Bloom, Gloom, Posterize, ChromaKey and LumaKey. For TimelineEffectMapper, a test should check that segment start and end times computed from percent points and durationMs are the same as before. For the player layout, a small check that the heights are still the rounded dimension values would be sufficient.